The home map screen can add every point found by a radius search to the user's shopping list. The area-push dialog can do the same thing, but the two places build the add-to-cart payload separately. The home screen groups point ids per channel with its own loop and comma trimming. The two paths can drift apart, so the same radius result might become a different cart request depending on where the user taps. The home screen should produce exactly the cart request the dialog produces. It should keep showing the "0 points, cannot add to the list" notice when nothing can be added.

Right now `HomeActivity` walks `radiusChannels` itself. For each `ChannelItem` it joins the ids of its `AdcPoint`s with commas and strips the last comma with `CommonUtil.delLastComma`. It adds a `CartJsonItem` only when that channel has any ids. It then wraps the list in an `AddShoppingCar` with the member id from `UsefulInfoGetter`. If no channel contributed, it toasts and returns. `AreaPushDialog` already has `formateAddShoppingCarV21`, which takes the same kind of radius result and returns an `AddShoppingCar`. So the payload format lives in two places, and any fix to one can miss the other.

I could copy whatever the dialog does into the activity, or move the logic into a new utility class. The smallest honest fix is to let the activity call the dialog's method directly. That means making it `public static`. Before doing that, I need to confirm the method body reads only its argument and global getters, and no dialog instance fields; otherwise it won't compile as static. I also need to check that it fills in the member id the way the activity did, since the activity will no longer pass one.

The empty case needs care. The activity will treat a null return as "nothing to add" and show the existing toast. The helper starts with null and does nothing when its input is null. I still need to confirm that it also returns null, rather than an empty-list object, when every channel has zero points. If it doesn't, the toast silently stops firing and an empty request goes out. `checkLogin()` and the `radiusChannels == null` guard run before the call, and the request subclass and its error handling stay as they are. Once the inline loop is gone, the `CartJsonItem` and `CommonUtil` imports in the activity become unused and can go.

A test should feed the helper a few shapes of input. Channels with points should each produce one entry with correctly comma-joined ids and no trailing comma. A channel with an empty point list should be skipped. An all-empty list should yield null so the home screen shows its notice. The same input should give identical payloads from both call sites.